The app component builds `taskSchedulerProvider` from `SpecWorkerFactory`, so whatever is injected as the task scheduler comes from the spec-worker factory. Code that asks for the task scheduler should receive one built by the task scheduler's own provider, so the dependency graph stays correct.

In `AppComponent4`, `taskSchedulerProvider` is created by wrapping `SpecWorkerFactory.create(specProvider, appProvider, Environment3.create(), composedProvider)` in `UG1.create`. The field name and its consumers expect a task scheduler, but the factory behind it is named for a spec worker. It looks like a copy of the neighbouring `appContextWorkerProvider` wiring where the factory was never renamed. Anything resolving the task scheduler probably gets the wrong object, or a spec worker passed off as one.

I keep the same four inputs and the `UG1` wrapping, which is probably the caching or singleton wrapper, and only swap the factory for `TaskSchedulerProvider.create`. Other files have to define or adjust `TaskSchedulerProvider` so its `create` accepts those arguments. I still need to check whether anything else uses `SpecWorkerFactory`, or whether it becomes dead. A test should resolve the task scheduler from the component and assert that it is the scheduler type. It should also check that repeated lookups return the same instance under `UG1`.